The app data cache reads back whatever object a file in its shared cache folder holds. It should only accept the list of strings it writes there itself, and treat any other file as unreadable, the same way it treats a missing cache. Reading and writing the cache should also always close the file, even when serialization fails partway.

Right now the writer opens an ObjectOutputStream and calls writeObject, flush and close in sequence. If writeObject throws, close never runs and the stream leaks; the outer catch only prints the trace. The reader opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject. It never closes the input, and it resolves any class named in the stream. Because the folder is shared, a file of another kind placed there gets deserialized as whatever class it names.

I'll put close in a finally on the write path, and on the read path close the FileInputStream in a finally. I'll also subclass ObjectInputStream inline and override resolveClass so that only ArrayList is accepted. Anything else throws an InvalidClassException, which the existing catch already logs as "Cannot read cache" and leaves o as null, so callers see the same result as for a missing file. Restricting by class name in resolveClass is simpler than reading the object and checking its type afterwards, because the foreign class is never loaded at all. I need to check that nothing caches objects other than lists through this path. A test should drop a serialized object of another class into the cache folder, probably a Date, and assert the read comes back empty.